The equals method of MelreRixResource compares its nullable boxed fields through a helper whose name, l_2.a from package bd, says nothing about what it does. A reader can't tell whether two nulls count as equal, or whether null-versus-value is handled, without digging into that helper. Since every boxed field in this row can be null, that matters. The comparison should go through the standard, well-known null-aware equality from the Kotlin runtime, so the intent is obvious. It should also match the other classes being moved to clearly named library APIs. Behaviour must stay the same.

Right now equals casts the argument to MelreRixResource and compares fields in order. The boxed ones are melreRixId, stopId, rideId, stopSequence, stopCode, hoursOfArrival, minutesOfArrival, latitude, longitude, stopDescription, routeDescription and stakeTypeCode. Each goes through l_2.a. The primitives tolerance and isStart are compared with !=, and lastSeen with ==. The class comment says any boxed field may be null because the DAO maps SQL NULL to null. So the comparison has to treat two nulls as equal and null against a value as unequal, and otherwise defer to equals. The helper name hides that contract, which is the whole problem.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It has exactly those null-aware semantics. java.util.Objects.equals would work just as well. I prefer Intrinsics because the same migration is happening elsewhere: ValidationEvent moves from l_2.f to Intrinsics.checkNotNullParameter and drops the bd.l_2 import. One vocabulary across the codebase reads better than two.

The import of bd.l_2 gets replaced in this file. Only the equals comparisons change, and the primitive comparisons stay as they are. Whether hashCode or toString in this class also reference the old helper still needs a look before the import can go.

One edge case is the Double fields latitude and longitude. With object equals, NaN equals NaN and 0.0 does not equal -0.0. As long as the old helper also deferred to equals, behaviour doesn't change, but that is worth confirming. Integer and Long fields compare by value through equals, so boxing identity is not a concern.

A test should pin down these cases:
- Two instances with all fields null are equal.
- Instances that differ only in one field being null versus set are unequal, for both a string field and a numeric one.
- Instances with equal but separately boxed Long or Double values are equal.
- A difference in tolerance, isStart or lastSeen alone breaks equality.